FloatingPlacementMixin spells out fully qualified names for Block and BlockPos in a couple of places while the rest of the file reads more simply. These spots should use the short names so the code is easier to read. Behaviour must not change.

Right now MOD_BLOCK_CACHE is declared with the full net.minecraft.world.level.block.Block key type. The collision check inside the cache lookup also passes the fully qualified net.minecraft.core.BlockPos.ZERO to getCollisionShape. This is only a readability problem. The cache still keys by Block in a ConcurrentHashMap, and the check still tests the default state at the origin of EmptyBlockGetter.INSTANCE, returning true when the shape cannot be computed.

I am switching both spots to the simple names Block and BlockPos. That only compiles if both types are imported in this file. They are probably already imported for use elsewhere, but I need to check the import block and add them if they are missing. I am leaving EmptyBlockGetter fully qualified to keep the edit small. No new test is needed. A successful compile, and unchanged results for blocks with and without collision, are enough to confirm nothing moved.